In the batch download list, long-pressing a queued item and confirming the delete shows the "删除成功" toast, but the row stays on screen. The list only looks right after leaving and reopening the screen. Users reasonably take the stale row to mean the delete failed, and may try again or lose trust in the list. After a confirmed delete, the row should disappear at once and the other rows should stay as they are. This should be covered by a test that builds a real two-item queue through the normal add flow.

In DownLoadMultiActivity, the long-click dialog's positive button calls p.remove(), then getData(), then shows the success toast. Removing the record from storage works. The trouble is that getData() only appends rows to mData and never drops any, so the deleted entry stays in the adapter's data and is still drawn. The reload is also probably deduplicating, or the deleted item would not show just once. That needs a look to confirm it cannot bring the row back.

The smallest fix is in the dialog handler itself. Right after p.remove(), I remove mData at the long-clicked position, call adapter.notifyDataSetChanged(), and then let getData() run as before. I will add a short comment saying why the removal has to happen here. The other option the code suggests is to have getData() clear mData and rebuild it. That would change behaviour for every other caller of getData(), which probably relies on adding to the list, so I keep the change local to the delete path.

The risky part is the index. I am using the position passed to onItemLongClick as an index into mData, which only holds if this ListView has no header offset. The activity's list should report a count of 2 for two queued items, and if so position and index line up. I should still check that the listener does not adjust for a header elsewhere.

The test has to reach a real queue, and the only way in is the add flow. Tapping btn_rightTop opens the supertype picker, then the subtype picker, then the product picker. In the product picker I tap two rows and confirm with its own btn_rightTop. Robolectric does not pass results back between activities by itself. So the test follows each picker, waits until enough rows have loaded, and taps rows through performItemClick, keeping in mind that row 1 is the first item under the picker's header. It then waits for the picker to finish and hands its result intent back to the caller by hand. Once the list shows both items, the test long-clicks position 1 and presses the positive button on the latest AlertDialog through ShadowAlertDialog. It waits for the activity to load, then asserts that exactly one row is left and that it is Java简介. That checks both that the row is gone and that the right row was removed.